The counter types are passed around as bare numbers, 8000 through 8005. They are written out by hand in MainActivity's drawer handler and basic-counter loader, in HomeFragment's child-click handler, in CounterFragment's layout and list selection, and in ResultActivity's bone-marrow switch. Nothing ties 8004 in one place to 8004 in another except the reader's memory, so a typo or renumbering would silently send the wrong counter or result. I want each count mode to have one shared, named definition that every screen refers to. Behaviour and the numeric values must not change.

Today MainActivity picks a mode from the expandable drawer's group and child positions. Group 0 gives 8000 or 8001, group 1 gives 8002 or 8003, and group 2 gives 8004 or 8005. An unmatched pair leaves mode at 0 with a null title and shortInfo. loadBasicDifferentialCounterFragment hard-codes 8000 as well. The same mapping is written out again in HomeFragment. CounterFragment switches on the same numbers to choose the span count, the cell list and the layout: 8002 and 8003 get the nucleated RBC layout. ResultActivity switches on 8004 and 8005 for the bone-marrow rows. So the meaning of each number lives in five places.

I'll reference shared constants in Constants rather than an enum. The values travel as ints through CounterFragment.newInstance, probably through a Bundle, and are compared in switch statements. Static final int constants keep all of that compiling and working: they are compile-time constants, so they stay legal as case labels. An enum would mean reworking the arguments, the parcelling and the ResultActivity hand-off for no functional gain. The names follow the domain: BASIC_DIFF, EXT_DIFF, N_BASIC_DIFF, N_EXT_DIFF, BONE_MARROW and COMP_BONE_MARROW. Each must keep its existing value from 8000 to 8005. The "BASIC_DIFF + group × 2 + child" comment still holds only because the values stay consecutive, so I'll reword the comments around the names.

Every file that uses the numbers has to import Constants and swap them out: MainActivity, HomeFragment, CounterFragment, including its class comment and its reset path that zeroes rbcCount, and ResultActivity. The zero fallback for unmatched positions stays a literal 0, since it is not a mode. CellType.getWBCCellTypeList receives the type and probably branches on it internally. That still needs a look for any literals I should replace too.

A test should confirm the six constants equal 8000 through 8005 in order. It should check that each drawer position pair still yields the same mode, title and info as before. It should also check that N_BASIC_DIFF and N_EXT_DIFF still select the nucleated layout, and that BONE_MARROW and COMP_BONE_MARROW still drive the right result rows.